On the charging records list, a pull-up load-more can leave the adapter's row count out of step with what the ListView was last told. Appending a page should not change the data the list is showing until the main thread takes the result. Without that, the list can be inconsistent or crash mid-load.

Today mergeOrderList appends each new order into mChargeOrderList itself, skipping any id that isContained already finds. It runs on the worker thread, and that same list is probably what the adapter reads. So between the worker finishing and loadFinished running on the main thread, the adapter's getCount already includes rows the ListView has not been notified of. ListView treats that as a contract violation. I will build the merge into a new ArrayList seeded from mChargeOrderList, dedupe against that growing copy so repeats within one page are still dropped, and assign the field only at the end. A null or empty page still adds nothing. Locking or posting the merge to the main thread would also work, but swapping in a copy keeps the worker doing the work and keeps the change small.

I still need to check that loadFinished really passes the new list to the adapter instead of only calling notify on the old reference. If it does not, the adapter would never see the new rows. Because the field is written on the worker and read on the main thread, its visibility to the main thread may need a look too. The test should pull to load more, wait until the executor's worker has completed but before the main looper runs the result, and then check that the ListView count still equals the adapter count. After that it should check that all 16 rows appear once loading ends.